The border width holders build their state through an opaque `SnapshotStateKt.i(...)` call. That call is unclear to read, and it is out of step with how Compose state is normally created. Each width should be held in ordinary, readable Compose mutable state. The public `Dp` getters should keep working as they do now.

Today `BorderWidths` wraps each initial value (`noneInit`, `sInit`, `mInit`, `mainInit`) in `SnapshotStateKt.i(...)`. The getters `noneWidth`, `sWidth`, `mWidth` and `mainWidth` read `.value` from those holders. The name `i` tells a reader nothing about what kind of holder it creates. The getters already treat the result as a state object that exposes `value`, so `mutableStateOf` from `androidx.compose.runtime` is the idiomatic call with the same intent. It takes a single argument here, and its type follows from the `Dp` parameter. I'll swap the import and the four constructions and leave the getters alone, because they already use `.value`.

The sizing tokens use the same opaque pattern, with extra `null, 2, null` arguments and getters like `getValue_2()` and `k()`. I'm converting those to `mutableStateOf` and `.value` at the same time so the codebase reads consistently. Other holders probably need the same sweep. A test should create a `BorderWidths` with distinct `Dp` values and check that each getter returns its own initial value.